In the login screen, the two places that register the push device token after a successful login use local names that say little about what they hold. The request-body map is called `thMap`, and the writer instance carries an awkward `object` prefix. Anyone reading or changing the token registration has to work out what these are. I want both blocks to use descriptive names, so it is plain which map is the header and which is the body. Behaviour must not change.

Both login paths do the same thing once they have a token. They build a `headerMap` that carries the `Authorization` token. They also build a second map holding `device_token`, `os_type` (always 0) and `msg_version` from `PushHelper`. Then they hand both maps to a freshly made `DeviceTokenWriter` through `writeDeviceToken(headerMap, …)`. The second map is named `thMap`, whose meaning is unclear, and the writer is `objectDeviceTokenWriter`. Next to `headerMap`, the obvious counterpart for the payload is `bodyMap`, and the writer only needs to be `deviceTokenWriter`.

I'm keeping this to a rename. I could pull the duplicated block into a shared helper, since the two copies are identical. But that changes structure in a file where both call sites sit inside different callbacks, and the request was only about readability. So I rename consistently in both places, touch each declaration, each `put` and each call, and leave the keys, the values, the `os_type` literal and the order of operations alone. The names are local to their blocks. Each block lives inside its own callback scope, so renaming cannot collide with or shadow anything else. Nothing outside these two blocks should refer to them, but I'll check the surrounding scope for another local named `bodyMap` just in case. The stray `StringBuilder` expression after the second block stays as it is.

There's no new logic to test. The best check is that the request `writeDeviceToken` sends is unchanged. That means the same `Authorization` header and the same three body fields with the same values, on both login paths, after a compile and a login run-through.